After a user picks a new region on the profile and saves it, reopening the personal details screen can still show the old town after the new region. The location row should show exactly the newly saved region and no leftover part of the old one.

The profile test already picks 北京市北京市朝阳区, taps btn_sure, waits for the edit screen to finish, and reopens PersonalMessageAct with flag "personal". It then only checks that login_message holds login_area_code 110105. It never reads what the reopened screen shows. So a stale town name left over from the earlier, more detailed area can still be appended to the region text, and the test would pass. The cause is probably a stored town name or code that is not cleared when the area changes to district level. I still need to trace where the location row builds its text before deciding whether the fix belongs in the save path or in the display.

I will keep the saved-prefs wait and add a check on the screen itself. The test needs the reopened activity, so I take the result of setup().get() and look up iot_text_right inside the ll_location row. The assertion should be an exact match on 北京市北京市朝阳区, not a contains check, because a contains check would still pass if an old town were appended. The screen may fill in the region asynchronously, so the check uses waitFor rather than reading the text once.